When a playlist expansion request is cancelled before it starts, the service reports the cancellation and then reports the request's outcome a second time. Each request should report its outcome exactly once, so listeners don't get duplicate status updates or error broadcasts.

Right now, if this.cancelled is set when the expand request is handled, the service sets the status to CANCELLED_EXPANDING and broadcasts an error for current.id. Control then falls through to the outcome block after the expansion branch. That block reports again: as cancelled if expandTask is non-null and cancelled, or through the playlist == null branch and the branches after it. The existing comment already admits this path reports twice. The cause is that the final reporting block has no knowledge of the early cancellation.

I'll read this.cancelled once into a local and branch on that local in both places. The flag could probably change while the request runs, and I want both checks to see the same value. Returning early instead looks tempting, but it would skip whatever comes after the reporting block, and I haven't checked that yet. So I'll add a leading branch to the outcome chain that does nothing when the request was cancelled before it started. Requests cancelled after they begin still report through the expandTask.isCancelled() branch as before. A test should send a request with the service already cancelled and assert that exactly one CANCELLED_EXPANDING status and one error broadcast result.